The group and teacher search screen in the contact module is hard to read and maintain. Its network calls and list adapter setup use short, unclear method and class names. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the adapter calls do with the empty view. The screen's behaviour should stay exactly the same. The code should read in the usual RxJava and adapter vocabulary so that future fixes to search and group joining are safe to make. The same clean-up is wanted across the other presenters and utilities that use this style.

The activity sets up its adapter with `i0(2131559516)` and `r0(false)`, and calls `r0(isNull)` again after each search. The search and join requests are chained as `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(success, error)`. The inline comment says the work is subscribed on a worker thread and the callbacks run on the main thread. That tells me `o` is `subscribeOn`, `h` is `observeOn`, `n` is `subscribe`, and the two scheduler expressions are the IO scheduler and the Android main-thread scheduler. The adapter calls fit the same pattern: the layout id passed to `i0` is the empty view, and `r0` toggles whether that empty view is used.

I want meaning-preserving renames, not a new abstraction. I could wrap the threading in a shared transformer helper, since the same three-call chain repeats in this activity and in several presenters. But that adds a new type and hides the chain behind an indirection. The other files are getting the same literal `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` spelling, so I keep it inline here too and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The adapter calls become `setEmptyView` and `setUseEmpty`. The raw layout id stays as it is, because changing it to an `R.layout` reference is a separate concern.

Nothing about control flow should move. `handleSearchResponse` and `handleSearchError` are still the callbacks for search. `handleJoinResponse` still handles a join. A failed join still shows the toast "加入错误点击重试". The empty view still starts disabled and is switched by the existing `isNull` expression in `showSearchResult`. I need to confirm that the adapter base class really exposes `setEmptyView(int)` and `setUseEmpty(boolean)`, and that the RxJava 1 artifacts are on the module's classpath.

The same clean-up applies elsewhere. Gson usage, the Paho MQTT option setters and the load-more module calls in other presenters need the same treatment, so the whole build compiles against readable names. A test should check that a search still delivers results on the main thread. It should check that the empty view is off before the first search and follows `isNull` after one. It should also check that a join error still shows the toast.